When a popup menu button is clicked, the menu is built and the button shows as selected, but nothing appears in the window, so its items cannot be seen or clicked. The menu should pop up over the button's window, run the item that is clicked, and close again.

Today openMenu makes a fresh PopupMenu, lets the builder fill it and selects the button. The menu is never placed in any widget tree, so it is never laid out, painted or sent mouse events. closeMenu just drops the reference and deselects the button. PopupMenu is becoming a widget that covers the window and lays its item column out beside the button. That layout needs the button, so openMenu sets menu.button and adds the menu as a child of getRoot(). It skips this when the root is the button itself, since a detached button has no window. Reopening while a menu is already open has to close the old one first, or a stale menu would stay attached.

closeMenu detaches the menu from whatever parent it has, if any, before forgetting it. It also has to cope with a menu that was never attached. A test should open the document menu in the real window and check that the menu is a child of the window with laid-out item widgets. It should also check that clicking an item's widget runs the action and removes the menu again.